The AI chat adapter imports the markdown image decoder plugin under a cryptic alias, r_2. Readers can't tell what plugin Markwon is built with. That makes the rendering setup hard to follow. It should use the class's real name, ImageDecoderFactory, like the other chat adapters are meant to.

Right now AiChatAdapter imports markdown.ImageDecoderFactory as r_2. Its lazy Markwon setup, which runs only when markwon is null, calls usePlugin(r_2()). The alias says nothing about what the plugin does. It is also probably confusing because r_2 is the same alias the Kotshi adapters use for JsonReader.Token. The fix is to drop the alias, import ImageDecoderFactory directly and construct it by name. Behaviour is unchanged: the same class is instantiated, and the builder chain and null check stay as they are.

The builder call is already fully qualified as io.noties.markwon.Markwon. I could add a Markwon import too, as ChatBotPerplexityAdapter does. I'll leave that alone to keep the change small. I need to check that no other name in this file clashes with ImageDecoderFactory. The same cleanup is happening in ChatBotPerplexityAdapter and the Kotshi adapters. No test is needed beyond a clean compile and markdown still rendering images.